On the input cost screen, pressing back on a brand-new, untouched cost still shows the "discard changes?" confirmation. This happens because a default branch is filled in automatically when the screen loads. Leaving an unchanged new cost should simply close the screen, without a prompt.

Today handleBack closes silently only when isNewCost holds and the selected account id, _branch and _note are all null. For a new cost, the load path picks a branchSelected, falling back to branchList[0], and writes it into _branch. That means _branch is never null there, so the silent-close branch effectively never runs. The account and note checks are probably also too strict. An account id of 0 or an empty note likely mean "nothing chosen", yet null checks treat them as edits.

I'll record the auto-selected branch in an initialBranch field at the point where _branch is assigned, then compare ids against it. I compare ids rather than dropping the branch check, so a user who picks a different branch still gets the dialog. The account is treated as unset when its id is null or 0, and the note when it is null or empty. The confirmation for existing or edited costs stays as it was. A test should cover back on an untouched new cost (closes), after changing the branch (dialog), and after typing then clearing a note (closes).